The throwing click invoker for the RedFallResultAdWithdrawDialog first listener extends a placeholder closure base from an unnamed package. It should plug into AspectJ's real around-closure runtime and point at a properly named listener class. That way woven advice can call it, just like the sibling dialog invokers.

Today RedFallResultAdWithdrawDialog1ThrowingClickInvoker subclasses unnamed.AspectClosure and overrides invoke(Array<Any?>). It ignores that argument and reads this.args, casting slot 0 to the backtick-quoted `RedFallResultAdWithdrawDialog$1`, slot 1 to View and slot 2 to JoinPoint, then calls clickThrowing and returns null. The AspectJ runtime dispatches through org.aspectj.runtime.internal.AroundClosure.run, which takes a nullable array. A closure built on the ad-hoc base probably never gets called by advice that expects AroundClosure. The `$1` name is also awkward to use from Kotlin.

I'll extend AroundClosure, pass the constructor array as state, and override run(Array<Any?>?). The body stays as it is: it still ignores the run argument and reads state[0..2]. The target type becomes RedFallResultAdWithdrawDialog1ClickListener, so that class, and its clickThrowing, must exist under that name. The sibling invokers get the same treatment. A test should build the invoker with a listener, a View and a JoinPoint in that order, call run with null, and check that clickThrowing gets them. It should also check that a misordered array fails a cast.